The billing landing page's binding exposes several views under generic names: linearLayout, progressBar, swipeRefresh, view, view1 and view2. The page itself, and the view ids in the layout, refer to these views by their real roles: the pay button's row, the circular progress, the refresh layout, the dividers and the estimate separator. The binding's field names should match those names, so that code reading the binding agrees with the layout and stays understandable.

Today PageLanneRenBinding declares linearLayout, progressBar, swipeRefresh, view, view1 and view2 as public fields, and the constructor assigns its parameters to them one for one. The layout ids for these views now carry the page's names: layoutBtnBilling, progressBarCircularView, refreshSwiperView, divider1, divider3 and separatorEstimate. So the binding's field names no longer match either the ids or the way the page talks about these views.

I'll rename only the public fields and keep the constructor parameter names and their order. That way whatever builds the binding, probably a bind or inflate helper lower in this class, still passes views in the same positions. Only the field assignments change, for example this.refreshSwiperView = swipeRefresh. The view1→divider3 mapping looks odd, but it follows the ids exactly. Renaming the parameters as well would widen the change for no gain.

Anyone reading the old field names breaks, so I still need to look at the billing landing code for uses of binding.swipeRefresh, progressBar, linearLayout and view/view1/view2 and move them to the new names. The ViewIds table keeps its old constant names but points them at the new ids. That mapping should agree with what the binding's bind code looks up. A test should inflate the page and check that refreshSwiperView, progressBarCircularView, layoutBtnBilling, divider1, divider3 and separatorEstimate are non-null and are the views with the matching ids.